The navigation dependency code stops compiling because the types of DefaultKeys.PRIMARY and RestorableState.KEY have moved away from StateKey. The local variables that hold these constants have to be retyped so the module builds again without any change in behaviour.

Inside NavigationDependencies, the composable setup reads DefaultKeys.PRIMARY into a local named primaryKey, and it reads RestorableState.KEY twice, into stateKey and restoreKey. All three locals are declared as StateKey. Those constants are now StateSaver, so the declarations no longer match the values. The clean fix is to change only the declared type of the three locals. That keeps the names, the ensureInitialized call, the rememberEntry call and the remembered-factory logic as they are. I could widen the locals to Object, or cast the constants, but either would hide the real type and could break whatever code later uses these locals as savers.

Other files carry the same kind of retyping, for example ScopedStateHolder.DEFAULT_KEY now being held as DataHolder. So I need to search the project for other StateKey locals that read these two constants, and probably also check any method that still expects a StateKey argument. The check that matters is that the module compiles and that restoring state through RestorableState.KEY behaves the same as before.